The coroutine continuation classes are out of step with the ContextualCoroutine base class they extend. They take a ContinuationLink and override resumeWith, when they should take a plain Continuation and supply the step that resumes suspended code. Until they line up, resuming a suspended load cannot reach the load state machine.

SuspendContinuation currently takes a LiveUpdateLoader and a ContinuationLink, passes the link to super, and overrides resumeWith. That override stores the result and sets the top bit of flags so that load, when re-entered with placeholder arguments, knows it is resuming. The base class is moving to the standard coroutine shape. The caller passes in a Continuation, and the per-step hook is invokeSuspend. The base probably keeps resumeWith itself to drive invokeSuspend. If so, the old override no longer plugs into the resume path.

I am keeping the body as it is: store the result, set the sign bit, re-enter load. Only the constructor parameter type and the method name change. The same rename has to go through every ContextualCoroutine subclass, including CoroutineState, BytesContinuation, SuspendingCallback and the ContinuationWrapper and ContinuationImpl classes. Anyone who constructs SuspendContinuation needs a look, to check they pass a Continuation. A test should suspend load, resume it with a value, and check three things. Load continues from its saved fields, it sees that value through result, and the lower bits of flags are unchanged.